Our screens use two different helper classes for the same page setup: some use PageStyler, others use ViewHelper. They name the same steps differently, such as highlight versus highlightSearch. The Preferences add/remove names also don't say they work on a stored list. Every page, the splash screen included, should use one consistent helper API and clearer favorites calls. Screen behaviour must not change, so new pages stop copying whichever convention they see first.

Right now the splash screen builds a PageStyler over the decor view and calls setup. It calls highlight when the intent has a "Search" extra, applyRtlFallback only when SDK_INT is below 17, and applySettings with the activity and its Preferences. Page7 goes through the same steps with a ViewHelper: applyFont, highlightSearch, fixBackButtonShadow under the JELLY_BEAN_MR1 check, then animateTitle. I could keep both classes and make one call the other, but that keeps two vocabularies alive. Instead I'm folding them into a single PageHelper with setup, applySearch, applyLegacyLayout and bind, and moving every page onto it. For the favorites toggle I'm renaming Preferences.add and remove to addToList and removeFromList, so the call says it edits a list stored under a key.

The call order in onCreate stays as it is. The SDK-below-17 guard stays, and bind still gets the same favorites instance built earlier. In onOptionsItemSelected the key "favs" and the entry "SplashPage" must stay exactly the same, or favorites saved before the update won't match. Every other page importing PageStyler or ViewHelper, and every caller of Preferences.add/remove, has to move over too. Those still need a sweep, and I should check that the merged helper keeps each page's visual behaviour. A test should pin down three things: the "Search" extra leads to applySearch, toggling the star adds and then removes the same "favs" entry, and the legacy-layout call runs only below API 17.